The community message fragments (edit, zan, active, interact) bind their LiveData observers to the host activity instead of the fragment. The callbacks should follow the fragment's own lifecycle. They should stop when the fragment is destroyed, and observers should not stack up when the fragment view is recreated.

In CommunityMessageEditFragment.startObserve, mDynamicAboutListBean, mThumbsUpBean and errMsg are observed with activity!! as the lifecycle owner. A comment there even states that the observers follow the host activity rather than the fragment. The result is that callbacks such as setDynamicList, setThumbsUp and nextError can keep firing after the fragment is gone, and they may touch views or adapters that no longer exist. Each new fragment instance inside the same activity also registers another observer, so the callbacks can run more than once. The activity!! call throws if the fragment is detached. I'll pass the fragment itself, this@CommunityMessageEditFragment, because inside the mViewModel.apply block a bare "this" would mean the view model. I'll drop the outdated comment.

The sibling fragments (Zan, active, Interact) need the same fix so they all behave the same way. viewLifecycleOwner would tie observers to the view, but it only works if startObserve runs after the view exists, which still needs a look. A test should check that a destroyed fragment gets no more callbacks and that recreating it delivers each update only once.